The data binding implementation classes across the app (for example the delivery order need dialog, chat room set-name screen, login verify code screen and order center) compare against bare integers. They use 36 for the view model variable and 0 for whole-field change notifications. If the BR ids are ever renumbered, because a binding variable is added or renamed, these bindings would silently stop accepting their view model and stop reacting to observable field changes. Each binding should keep working correctly however the ids end up numbered.

Today setVariable in this binding accepts the view model only when variableId equals 36. Any other id returns false. setViewModel then calls notifyPropertyChanged(36). The three onChange handlers, for mOrderNeedTime, mOrderPrice and uiEntity, set their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. The comments say these numbers stand for the view model id and the "whole value changed" id. Nothing ties them to the real BR class. If the BR id for viewModel ever moves off 36, setVariable returns false and the layout never binds. The notification would also fire under a stale id. That is the fragility I want gone.

I will compare against com.galmelia.tuantuan.BR.viewModel and com.galmelia.tuantuan.BR._all by name instead of the literals. I considered centralising the numbers in a local constant. That would still be a second copy that can drift from BR, so referring to BR directly is the better fix. The fully qualified name avoids adding an import. The comments that cite 36 and 0 will read as stale afterwards and are worth rewording.

The same literals appear in other binding impls: ChatroomSetNameActivity, ActivityLoginVerifyCode, ActivityOrderCenter, ChatroomPublishLoveDialog, FragmentRankCategory, LayoutAudienceExcellentGuide and DialogJoinChannelFail, and probably more. They all need the same treatment so none is left hard-coded. setVariable and notifyPropertyChanged must use the same id. Otherwise a listener watching viewModel misses the change.

A test should check three things for each binding. setVariable(BR.viewModel, vm) returns true and stores vm. An unrelated id returns false. A change notification with BR._all marks the binding for rebind, while other field ids do not.